The click listener behind the "add" dialog on the heart-rate dashboard is hard to read. The fragment field has an unclear type, h1.q_2, and the calls go through short opaque names such as V, m and w0_2.m. Anyone checking how the heart-beat and manual-add screens are launched has to guess what each call does. The listener should read in plain Android terms and behave exactly as it does today.

Today onClick takes the fragment as h1.q_2 and branches on mode. Case 0 checks the fragment with w0_2.m, dismisses the dialog, and calls fragment.V with an Intent to HeartBeatActivity built from fragment.m(). The default case does the same check and dismissal, then calls startActivityForResult toward ManualAddActivity with request code 333. Going by the calls they stand beside, V is probably startActivity, m() is probably the context getter, and w0_2.m is probably a parameter null-check. The work is renaming. I type the field as HealthConnectHeartRateFragment, which the class already references for DEFAULT_SELECTION. I use startActivity and getContext(), and call the guard as Guards.checkParam.

I keep getContext() rather than requireContext(), which the sibling DialogClickListener now uses. That keeps the current nullable context behaviour rather than adding a throw. The order of dismiss before launch and the request code 333 stay the same.

Before this builds, I still need to confirm that Guards exposes checkParam with this signature. The other edited files call checkParameter and requireParam, so the name may not match. I also need to confirm the fragment field's declaration now has the new type. A test should pin down that mode 0 starts HeartBeatActivity with no result request, that the other mode starts ManualAddActivity with code 333, and that the dialog is dismissed in both cases.